The kill threshold that unlocks the scythe's top-tier behaviour is written as a bare 100 in the aggro handler and the VFX entity, apart from the item's tier definition. Retuning the tier means hunting down every copy. All three places should stay in step automatically.

Today the aggro handler's check reads the KILLS component from the main-hand stack with a default of 0 and returns true only when kills >= 100. ScytheVfxEntity discards itself when the held scythe's kills are below 100, and a comment there warns that this literal has to be changed together with UndeadLordScytheItem.TIER_3. So the same threshold lives in three places. If someone edits TIER_3 alone, the aggro behaviour and the VFX drift away from the item's own tier logic.

The fix is to reference UndeadLordScytheItem.TIER_3 directly in both places and drop the warning comment. The handler then needs to import the item class. I keep the comparisons exactly as they are, >= in the handler and < in the entity, so a stack with exactly TIER_3 kills still counts as top tier. A test should pin that boundary: TIER_3 − 1 kills gets no aggro and no VFX, TIER_3 kills gets both, and changing TIER_3 moves both behaviours with it.